The view animation helpers are confusing to use. There are two separate entry points for the same kind of work, and their names describe the motion rather than the result. The helper that hides views is called "slide" and the one that reveals them is called "fade". Builders start from either `animate(view)` or `with(view)`, and the property setters disagree on naming. Call sites in the text overlay, share and capture screens are hard to read and easy to get backwards. I want one animation entry point whose method names say what happens to the view, with no change to what any screen actually does.

In the text overlay controller most visibility changes go through two static helpers on AnimationBuilder, `slide(animate, views...)` and `fade(animate, views...)`, plus an optional end listener. The comments show what they really mean. In the pending-media branch the shutter "is faded in" using `fade`, so `fade` reveals. `slide` is what the code calls on the format menu, the edit text and the close view when it wants them gone, so `slide` hides. Elsewhere in the project, QuickCaptureController does the same thing through a separate ViewAnimator class with `show` and `hide`. So one operation goes by two sets of names, and in this file the names point at the wrong idea.

The fix is to keep a single class, AnimationBuilder, and give it `show` and `hide`. Every `fade` becomes `show` and every `slide` becomes `hide`, with the same boolean and the same views in the same order, except the exit path's `fade` on the edit text, which becomes `hide`. The exit path keeps its ExitAnimationListener on the edit text. I could instead keep ViewAnimator and delete the static helpers from AnimationBuilder. But the builder is already imported everywhere that does custom animation, so folding the visibility helpers into it gives callers one import and one vocabulary. The mapping has to stay mechanical. Swapping even one call would leave the controls or shutter in the wrong state after a mode change, and nothing fails at compile time.

The builder API gets the same treatment. `animate(view)` and `with(view)` collapse into `of(view)`. `withSpring()` becomes `withDefaults()`, which other callers already use. `toValue(x)` becomes `alpha(x)`, because in `setEditing` the targets are opacities: 0 for the shutter container, and 1 or 0.5 for the format picker, matching the comment about `setDimmed`. `translationX/Y` become `translateX/Y`, and the visibility field is renamed `endVisibility`. On the spring, the overshoot-clamping flag and the config setter are reached as `b` and `a(...)`. Those names are unclear and I will not try to improve them here, but each call site needs a short comment saying the flag clamps overshoot.

Several edge cases need care. In the non-animated branch of `setEditing`, visibility is set to 4 and 0 directly, and it must stay in step with the animated branch. In `setToolbarVisible(false)`, `show(false, formatPickerView)` is followed by `setDimmed(!hasText())`, which re-applies alpha afterwards. That order must not change. The comment above the format menu branch in case 2 still talks about fading and sliding. It should be reworded to speak of showing and hiding so it cannot drift from the code again.

Other files change alongside. QuickCaptureController switches its import and calls from ViewAnimator to AnimationBuilder. The share exit, slide-out and scale-in code moves to `of`, `translateY`, `a(...)` and `b`. ReactionsRevealRunnable and FadeInRunnable move from `with` to `of`. In FadeInRunnable the second property becomes `alpha(0, 1)` next to the scale, which matches the runnable's name. Once no caller references ViewAnimator, the class itself probably needs removing, which still needs checking across the project.

A test should pin down the visibility outcome, not the method names. After `hide(false, view)` the view should end non-visible. After `show(false, view)` it should be visible and fully opaque. With an end listener, the listener should fire once when the animation finishes. For `setEditing(true)` on the animated path, the shutter container should target alpha 0 with clamping on, and the format picker should target 1 with text or 0.5 without. A check on the case 1 and case 2 transitions that the top controls, bottom controls and shutter end in the same states as before would catch any swapped show/hide.